After MineFragment is recreated from saved state, calls like getMerchantInfo made through the buyer and seller fields can miss the fragments the ViewPager actually shows. Those calls need to reach the displayed buyer and seller pages, including restored ones, so their content updates.

Right now MineFragment builds fragmentList from the mBuyerFragment and mSellerFragment fields and hands the list to a FragmentStatePagerAdapter on the child fragment manager. The comment assumes the pager always shows those same two instances. That holds on a fresh start, but probably not after a restore. FragmentStatePagerAdapter can reuse fragments the child manager brought back from saved state without calling getItem. In that case the fields point at new, never-attached instances, and calls like getMerchantInfo go nowhere visible.

I plan to override instantiateItem, call super, and store the returned fragment back into mBuyerFragment for position 0 and mSellerFragment otherwise. I prefer this to looking fragments up by tag, because the adapter already decides which instance is live. The else branch relies on getCount staying fixed at 2, so the comment should say that, and that note also belongs in the other copy of this adapter. A test should recreate the fragment with saved state and check that getMerchantInfo reaches the visible SellerFragment.